The code uses placeholder local names such as `list1`, `temp1`, `temp2` and `code`, and some names describe something other than what they hold. This makes the device list and receipt code harder to read and review. Each local variable and parameter should be named for what it actually holds. Behaviour must stay exactly the same: the same devices are listed and the same values are sent and printed.

In `showDevices` of `BluetoothKSNAct`, a scratch list called `list1` collects the discovered device names. A name goes in only when no earlier entry has the same name (the labelled `continue next` skips duplicates) and it contains "YPOS", "YFB" or "AC". The list is then copied into the adapter-backed `list`, which is cleared first if it already has entries. The name `list1` says nothing about this role next to `list`, so I'm renaming it `tempList`. That makes it clear it is a staging buffer, not the displayed data.

This is a pure rename. The filter conditions, the duplicate check, the clear-then-addAll step and the refresh posted through `_handler` all stay as they are. The same approach applies across the other files, and each has to be done completely so nothing still refers to an old identifier. `code` becomes `cardNo`, matching the key it fills. `tradeid` becomes `orderId`. `temp1`, `temp2` and `partnerTemp` become `transtypeTemp`, `amountTemp` and `posMidTemp`. `isLawful` becomes `appendKey`, and every keypad case that calls it has to be updated. The check is simply that the project still compiles and the existing behaviour is unchanged.